In MetaPoiApi, every path that handles an invalid ACS token wraps the token-store lookup in a pair of parentheses that does nothing before calling invalidateAcsToken. The extra parentheses make the call harder to read and hint at a missing cast that isn't there. The same pattern turns up in other files as well. These should be tidied to plain call chains so the code reads cleanly and consistently. Behaviour must not change.

In MetaPoiApi the invalid-token handling appears in three places. Each one logs "invalid_acs_token", gets the MetaPoiAcsRepository and reads the project from request.getAcsProject(). It then calls invalidateAcsToken through an expression like (Provider.get(repository.acsTokenStoreProvider)).invalidateAcsToken(project). Unlike the neighbouring casts such as (PerfMarker)Provider.get(...), those parentheses contain no cast. They only group a method call that binds the same way without them. So I can drop them and keep the exact evaluation order and semantics. I'm not adding a cast either. The call already compiles as written, so the result type of Provider.get must already expose invalidateAcsToken.

I'm leaving the other casts in this file alone, for example the ones on acsRepositoryProvider and perfMarkerProvider. Removing those could change typing, while this edit stays purely syntactic. The same redundant grouping shows up in ModeFunction, around joinSource.fallback(), and in the social stickers flow, around Provider.resolve(...). Those get the same treatment so the style matches across the codebase. Other spots may exist, and I should search for this pattern rather than assume I've found them all. No new test is needed, since nothing functional changes. The existing retry tests around rejected tokens should still pass unchanged. Those tests cover invalidation, the attempt increment and the FAILURE perf marker, and passing them confirms the cleanup didn't alter control flow.